In MonteCarloScreen, the two fields that hold the shift used to place the selection frame over a selected card are called handOffsetX and handOffsetY. The screen has no hand; the values only position the frames. The misleading names make the selection code harder to follow, so they should be renamed to say what they are, with behaviour unchanged.

At layout time the screen computes handOffsetX and handOffsetY from selectionFrameA[0]. Each is the frame's scaled size (width times getScaleX, height times getScaleY) minus cardWidth or cardHeight, halved. The comment there explains why: scaling grows from the lower-left corner, so the frame has to move back by half the extra size. When a cell is selected, the code subtracts these values from cell.x and cell.y and calls setPosition on frame[i]. "Hand" probably names a concept this solitaire screen doesn't have, so a reader can wrongly assume the offset relates to a player's hand or a dragged card.

I'll rename both to frameOffsetX and frameOffsetY, updating the declarations, the assignment in the layout code, and the use in setPosition. The arithmetic, the comments and the z-index handling stay the same. A rename is the right fix here. A comment on the old names would keep the confusion, and a computed getter would add work on every selection when nothing needs it. Both fields are private, but I still need to check other files for any reflective or textual reference. No new test is needed. Existing behaviour, such as the frame landing offset by half the scaled excess around a selected card, should stay the same.